Saving an inspection checklist should take the inspector back to the details screen of the proposal the checklist belongs to. The form should not stay open after the "Saved Successfully" toast. The checklist tests still assume the form stays on top after Save, so they do not describe the flow we want. They also miss a case inspectors hit often: opening a multiple-choice answer again, confirming it unchanged, and saving. That must keep the options already chosen and store them, not drop or reset them. The tests should pin both behaviours down.

Right now the two save scenarios in the checklist tests tap Save and rely on InspectionFormActivity still being on top, and the first one asserts it. They then reopen the form by relaunching InspectionFormActivity with app.top().getIntent(). That only works because the form is assumed to stay on top. Once Save returns to ProposalDetailsActivity, the top activity's intent is the details intent, not the form's. Relaunching the form with it would open it without the extras it needs, so the reload check would break or test the wrong thing.

So in each scenario I capture the form's intent before tapping Save. In the first one I take app.top().getIntent() right after the multiple-choice selection. In the second I take it from the chain that ends with the Drainage selection's OK. Then I assert that Save lands on ProposalDetailsActivity. In the first scenario I also check that the ProposalID extra is 2201, so it is the right proposal's details and not just any details screen. The existing assertions stay as they are: the toast text, the answers stored against the newest visit's SiteRecordId, the untouched older record, and the "0;2" value for SiteVisitID 2237. After that I relaunch the form with the captured intent and check the reloaded answers as before. Holding the intent in a local seems better than building a fresh one by hand, because it keeps exactly whatever extras the visit list passed in.

The new test covers reopening a multiple choice. It picks Water supply and Electricity and confirms. Then it taps the displayed "Water supply,Electricity" summary to reopen the dialog and taps OK without changing anything. The edge case is that the dialog may not come back with the earlier picks checked. Confirming it would then clear the answer, or save an empty or wrong value. The test asserts that the summary still reads "Water supply,Electricity" after the reopen. After Save it asserts that the stored value for SiteVisitID 2237 is "0;2", the same indices the first scenario saves for those two options.

The production side still needs a look. I need to confirm that the activity finishing after Save really brings up the proposal details with the ProposalID extra. I also need to check that the multi-select dialog is seeded from the current answer. If either is missing, these tests will show it rather than hide it.